When an achievement load fails, for example because the device is offline or the player is signed out, the app's busy state for that load never clears. Signing out is then held back indefinitely. A failed load should count as finished, so that sign-out still works.

In TotalAchievementsListener.onComplete, task.getResult() throws RuntimeExecutionException when the task failed. Only IllegalStateException is caught, so that exception escapes. The line that clears playGamesServices.GPAPIWorking3 is reached only after a complete pass, so on failure the flag stays true. That flag apparently keeps a sign-out from going ahead, so one failed load blocks sign-out. The Zen and Survival listeners have the same shape with GPAPIWorking1 and GPAPIWorking2, and I'm fixing all three together.

My plan is to catch RuntimeExecutionException next to IllegalStateException and clear the flag in the catch. I'm not using a finally block for this, because it would also have to decide about release(), and the buffer only exists once getResult succeeds. The load has ended either way, so clearing the flag on failure is correct.

The test should set all three flags, pass each listener a task failed with a network ApiException, call signOut, and check that no account remains signed in.